The assisted-injection factory implementations, such as the one for EsgInfoViewModel's IEsgInfoViewModelFactory, cannot be obtained as providers. Components therefore cannot bind them. Each one should be providable as a single instance wrapping its generated view-model factory, in both the javax and dagger provider forms.

Today EsgInfoViewModel_IEsgInfoViewModelFactory_Impl only forwards create(instrumentId) to factory.get(instrumentId). Component wiring needs a Provider of the IEsgInfoViewModelFactory interface, and nothing here supplies one. Some sibling impls, like the BasicInfo and Dividends ones, also have a non-final delegate field and no constructor, so they cannot even be built with their delegate. In this file I only add the two static methods. One is create(EsgInfoViewModel_Factory), returning a javax.inject.Provider. The other is createFactoryProvider, returning a dagger.internal.Provider. Both wrap a new impl in InstanceFactory.create, so every get() hands back the same impl instance rather than a new one each time.

I keep both methods because callers may expect either provider type. The static create(factory) shares its name with the instance create(int), but the parameter types differ, so they overload cleanly. The same shape goes into the Financial, Holdings, RiskAndReturn, BasicInfo, Dividends, FieldBottomSheet and InstrumentInfo impls. CreateVWAP_Factory likewise gets a constructor, a final field and a static create. A test should check that two get() calls return the same object, and that calling create on it still reaches the delegate with the given instrumentId.